When a plugin directory holds a malformed or unreadable products metadata file, or a product declares no default class, plugin loading crashes with a NullPointerException. One bad plugin should not stop the manager from loading the rest. Broken product entries should be skipped. A product without a default class should still get its metadata, just without icon paths, and loading should go on normally.

The loader walks each plugin directory and appends the result of parseProducts for every metadata file to productList. Judging by the crashes, parseProducts probably returns null when a file can't be parsed, and those nulls go straight into the list. Later code works on each element without checking, so the first null blows up. The app-merging loop has the same weakness. It checks appsTmp.getAppList() for null, but an appsTmp that is itself null still throws before that check runs.

I'll strip the nulls out of productList right after it is filled, using removeAll with a singleton null. That cleans the list once, so I don't need to guard every later use of it. For appsList I'll widen the existing guard so a null entry takes the same logging-and-continue path as a null app list. Changing parseProducts so it never returns null would be the other route, but it would push error handling into the parser's callers. It also wouldn't protect against other sources of null.

Both places that build a productMeta call product.getDefaultClass().getView() with no check. I'll make the entry view null whenever getDefaultClass() returns null. The existing `entryview != null` branch then skips the icon paths, and name, title and version are still set. Tests should cover three cases. A plugin with an unparseable product file should load alongside valid plugins. A null Apps entry should be skipped. A product with no default class should yield metadata with no online or offline icon path.